The follow/unfollow tests for a department home page and a group home page only check that the server's follow list changes. They never check that the user sees anything. The tests should confirm that tapping the follow icon shows the follow-success tip, and that tapping it again shows the unfollow-success tip. Both server states should still be checked, so a silent success cannot pass.

Right now the department follow test opens HomePageActivity for "d11" and clicks group_zhan_img. It then polls Host.server().store.followsOf("u1002") until "d11" shows up, clicks again, and polls until it is gone. That passes even if the page never tells the user what happened. It can also pass while the activity is still mid-request, so the second click might race the first response. I want to wait on what the user sees instead. I'll grab the TextView tip_text once before clicking and wait until its text equals "关注成功". Only then do I assert the store contains "d11". After the second click I wait for "取消关注成功" and then assert the store no longer has it. The server check becomes a plain assertion after the UI has confirmed the result.

Using contentEquals on getText() avoids trouble when the text is a CharSequence and not a String. Fetching the view before the click means the lambda always reads the same view. I need a TextView import. The group test follows the same pattern for "g1", so I'll change it the same way to keep the two consistent.